Tests built on the shared StandIn base all serve the checked-in stubs/data/appconfig.json unchanged. A test cannot vary one config value, such as a tab name or URL, without editing the shared stub. That would leak into every other test. Each test needs its own editable config.

Right now startServer passes config() to StandInServer.start, and config() returns the fixed file stubs/data/appconfig.json. The only way to vary config is to override config() and point at another whole file. That means a separate stub file for every variation. Writing into the real stub is not an option, because the change would persist across tests and runs. The upcoming MainFrame tests need to tweak single keys under "zhenzhen" and check how tab titles and URLs react.

Instead, before each test I copy the stub into a temp file, marked deleteOnExit, and expose it as a protected File named data. I start the server on that copy and drop config(). A test can then rewrite data in place. This assumes StandInServer re-reads the file on each request and does not cache it at start, which I still need to check. The copy uses REPLACE_EXISTING because createTempFile has already created an empty file at that path. Overrides of config() need a look, since dropping it breaks them. A test should show that an edit in one test does not show up in the next.